The search-key length limits in the tekiyo dialog are hard-coded as the literal 8. The same limits are repeated across several master-maintenance dialogs, so they can drift apart. Keep the number, kana and roman key limits defined in one shared place so the dialogs stay consistent.

In CTekiyoDlg the setup caps txtNumberKey, txtKanaKey and txtRomanKey with a bare 8. The formal name already takes its limit from CAcConstant, through getKetaSeisikiMeishoTekiyo keyed on the company zaimu type. The hojokamoku, easy torihikisaki and Bz torihikisaki dialogs repeat the same kinds of literals, and the comment in the hojokamoku dialog asks people to update other screens in step by hand. I am moving all of these to named constants in CAcConstant. The number key is not uniform: it is 9 in the hojokamoku and easy torihikisaki dialogs and 8 here. So it needs per-screen constants. The kana and roman keys can share one constant each.

CAcConstant needs the new fields, and each must keep today's value exactly. For tekiyo that means 8 for all three keys. The Bz dialog's number-key limit of 12 stays a literal for now. A test should confirm the tekiyo fields still reject a ninth character.